The update check and the download service both keep their state in the app configuration's preferences, but the configuration object gives them no way to reach it. They cannot read the last stored app version, record the update prompt's countdown, find the download folder, or save the downloaded-items list. They need this to work again, and they must be callable from Java.

Today `Config` only answers remote-configuration lookups. The service behind them is absent from this build, so `getStatus` always returns 0. The one thing of real use is `getPreferences(context)`, the configuration's `SharedPreferences`. The update check (which probably hands off to the dialog helper) and the download service's background work both need that store, and they need the exact keys they already read and write. I will add small `@JvmStatic` accessors on `Config` rather than have each caller open the preferences and repeat key strings, so the keys stay in one place. The keys come from `c_2.g`, the same helper one of the settings listeners uses. Its arguments are unclear to me, so I will keep each key exactly as the counterpart code uses it.

The stored version defaults to 0 when nothing has been written yet. The download folder is a `download` path under `context.filesDir`. I return only the path, so creating the folder stays with the service. Writes use `apply()`, which does not block the caller. A test should confirm that a value written through these accessors is what the update check and download service read back under their keys. It should also confirm that the version reads as 0 on a fresh install.